The listener methods on the mapping descriptors and on HardwareMapping have misleading names. The ones ending in "Value" actually add a ChangeListener, and the ones ending in "EnumValue" remove one. Anyone reading the code or the tests has to check the body to know which is which. The names should say plainly that they add or remove a listener, with no change in behaviour.

At present, MappingCategoryBase has empty hooks setTargetValue/setTargetEnumValue and setResourceValue/setResourceEnumValue, each taking a ChangeListener. HardwareMapping's setHardwareControlNameValue and setMappingInfoValue call addListener on their listener lists, and the EnumValue variants call removeListener. ManualHardwareControlMapping's setValue dispatches on the key: 10981 goes to the info listeners, 10967 to the name listeners, and anything else falls back to super.setTargetValue. The names describe setting a value, but the methods register listeners, so I will rename them to the add…Listener and remove…Listener forms. I prefer this to only documenting the odd pairing, because the names should carry the meaning themselves.

This is a pure rename, so every override and caller has to follow, including the tests in MappingDescriptorsTest. While I am there I will tidy nearby names that are just as unclear: the constructor parameters become name and classId, the collectAttributes argument becomes attributes, MappingSource's value field becomes filename, and I will drop the redundant casts. The existing tests should pin down that behaviour is unchanged. Adding a listener on 10967 still hears setResourceName. After the listener is removed, a later name change notifies nobody, and setResourceText stays quiet. Other callers elsewhere in the project still need a check.